Several test classes each make their own direct HTTP calls to the test backend, standing in for another device of the user. Examples are reading users/profile, submitting a quick-pay, and creating a cash-out request. The copies differ in small ways: some check the status code and some don't, and some close the stream and some don't. When a call fails, the test breaks with an unclear parse error. There should be one shared way to make these calls that checks for success.

In this account test, profile() and pays() each open an HttpURLConnection themselves. Each sets the Bearer header, and pays() also sets the POST method, doOutput and a JSON Content-Type and writes the body without closing the output stream. Neither one checks the response code. If the backend answers with an error, the test fails while reading inputStream or building a JSONObject, and that hides the real cause. CashOutTest, HomeBuyTopUpTest and LoginRegisterTest repeat the same setup, with small differences in how they read the reply.

I'll put one request(token, path, body, type) on AppRule, the rule every test already holds as app. It sends a GET when there is no body and a POST otherwise, with JSON as the default Content-Type. It closes the output stream, asserts a 200 response and returns the parsed JSONObject. A helper on the rule fits better than a base class or one private copy per test, because the rule already owns backend. Then profile() and pays() each become a single call, and the java.net imports go away.

pays() still returns success == 1 instead of failing on a rejected password, since the backend reports that in the body with a 200 status. This is worth confirming for the wrong-password case. The same pass lets me pull the DataStore reading in other tests into one shared storedSession().